The global switch that decides whether playback screens load media data from the server or use local fallbacks lives in a class and field whose names (`h_2`, `a`) say nothing. Readers of the barrage, subtitle, like-list and chapter code cannot tell what it controls. It should get descriptive names everywhere it is used.

In BarrageRepository, the static boolean `h_2.a` decides whether subtitles come from the getsrt endpoint or from the stored MediaApi.captionJson. The same flag appears elsewhere in the same role. VideoShowView returns empty subtitle and quality lists when it is off. The like-list and chapter loaders skip the network when it is off. The overlay click listener sets it per button, and VideoShowActivity resets it to true in onDestroy. Its meaning is "use server media data", but the name hides that, and the comments have to keep re-explaining it.

I'll rename the class to MediaSettings and the field to serverMediaData. This is a pure rename with no change in behaviour. Every import, every fully qualified reference and every comment that mentions `h_2.a` has to be updated in the same pass, including the Kotlin views and DispatchRunnable. Otherwise the build breaks. Because each branch keeps its exact condition, existing tests should pass unchanged, and a full compile is the real check.